The item_phone_cache_clear_child view holder implements a marker interface a_2 and looks up its children through an unclear helper, q_2.e. Neither name says what it means. Sibling holders for this package and new ones are meant to use the standard AndroidX view-binding contract. This holder should follow that same contract so every binding class reads and behaves alike, and so callers can treat it as an ordinary ViewBinding. It must still reject a layout that lacks any listed child.

Today ItemPhoneCacheClearChildBinding implements a_2. In bind it casts the root to ConstraintLayout as clChildRoot. It then fetches ivIcon, tvId, tvMsg, tvName and tvStatus, one by one, with q_2.e(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The helper names are unclear. They don't say that they are the view-binding interface and the child lookup. Other holders, such as the grade multi-select and cloud-space ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Newly written holders like ItemPhoneSelectGroupBinding use those directly.

I'll switch the two imports and the implements clause, and replace each q_2.e call with ViewBindings.findChildViewById. I'm keeping the per-child id assignment, the null checks and the labelled break exactly as they are, so the failure path can still name the missing id. I'm not restructuring the holder or adding annotations, because the goal is the same contract, not a rewrite. I'm assuming q_2.e does the same job as findChildViewById, a child lookup by id that returns null when the view is absent. I should confirm that before relying on the existing null checks. I also still need to check that getRoot satisfies ViewBinding's signature, and that nothing else in the project still expects a_2 from this class.

A test should inflate item_phone_cache_clear_child and check that bind fills all five children. It should also check that a layout lacking any one of them, say tvStatus, still fails, with an error naming that id.